The rate-this-app dialog in GoToContent looks up its message, title and button labels by raw numeric resource IDs. These silently break if the resource table is regenerated or strings are added. The dialog should refer to its strings by name so the right text keeps showing.

Right now the rate dialog in GoToContent builds an AlertDialog with getString calls on hard-coded integers for the message, the title and the positive, neutral and negative buttons. Those integers only match the current generated R table. Any resource change can shift them, so the dialog could show the wrong text or crash on a missing ID. The same literal-ID pattern appears in the ad tasks, fragments and activities, and those are getting the same treatment. I'll replace each literal with the named string resource: rate_message, rate_title, rate_ok, rate_cancel and rate_no.

The mapping has to be exact. The neutral button uses rate_cancel and the negative button uses rate_no. The RateDialogListener wiring stays as it is, with the handler on positive, 1 on neutral and 2 on negative. GoToContent probably needs an import of the app's R class, as the other files do. I still need to check that those string names exist in the strings resources. A test should open the dialog and confirm that each label matches its named string.